Outside the plug-in host, code that calls UMLFactory.eINSTANCE directly gets plain UML2 objects, for example an ordinary profile or association. Only the package's factory instance is our ExtendedUMLFactory. Inside the host, both paths yield our extended classes. Standalone use should behave the same way, so that profiles and associations created through either path carry our definition-aware and validating behaviour.

Today, for the factory, the global registration in ResourceSetSupport only calls UMLPackage.eINSTANCE.setEFactoryInstance(new ExtendedUMLFactory()). That swaps the factory on the package object, but UMLFactory.eINSTANCE is probably a static field bound once, when UML2's package first initializes, from whatever the global EPackage registry offers for the UML namespace. By the time we call setEFactoryInstance, that binding has already happened and still points at the stock factory, so UMLFactory.eINSTANCE.createProfile() gives a plain profile. The host avoids this with its factory override. Standalone, I need to reproduce that by putting a descriptor into EPackage.Registry.INSTANCE under UMLPackage.eNS_URI whose getEFactory returns our factory, before anything touches UMLPackage.eINSTANCE.

I use putIfAbsent so that an entry the host or an earlier initialization already registered is not overwritten. The descriptor's getEPackage returning UMLPackage.eINSTANCE is lazy, so creating it does not trigger initialization early. The same factory object is then passed to setEFactoryInstance, so both paths share one instance. The test should check that UMLFactory.eINSTANCE.createProfile() yields DefinitionAwareProfile and createAssociation() yields ValidatingAssociationImpl. This only works if registration runs before UML2 first loads, so test ordering matters.